The onboarding screen calls one-letter methods on NotificationCompat.Builder, ViewPager and Snackbar. Its page-change listener also overrides a method named c. None of these match the public names in androidx or Material Components. The screen therefore doesn't build cleanly against those libraries, and nobody can tell what each call does. I want the activity to use the real library API throughout. The debug notification, the pager's arrow and background behaviour, and the offline snackbar should all keep working as they do now, in code a maintainer can read and change.

Today the activity builds a debug notification through a chain of unclear calls: k with a formatted build string, s(2), i with a pending intent, f(false), w wrapping NotificationCompat.c().h(...), and u with the logo drawable. It finishes with builder.b() passed to notify with the fixed id 1. The pager gets its listener through pager.c(...). The listener's override c(position) drives the arrow visibility. The no-connection Snackbar is displayed with .M(). None of these names exist on the published androidx and Material classes, so the cause is simply that the code targets names the libraries don't expose.

I map each call to its public counterpart by its argument types and its place in the chain, rather than by guesswork on the letters. k becomes setContentTitle, s becomes setPriority, i becomes setContentIntent and f becomes setAutoCancel. w becomes setStyle, c() becomes BigTextStyle, h becomes bigText and u becomes setSmallIcon. b() becomes build(), pager.c becomes addOnPageChangeListener, and M() becomes show(). I keep every argument exactly as it is: the literal priority 2, the channel id taken from the resource id's toString, and the notification id 1. That way behaviour doesn't shift while the names change. I don't add wrapper helpers or keep aliases, because the real methods already say what they do.

The riskiest spot is the listener. c(position) has to become onPageSelected, including the super call. If I pick the wrong callback, it still compiles as an override on SimpleOnPageChangeListener but reacts to scroll state instead of selection. I line it up against the ViewPager.OnPageChangeListener contract. In OrderPagerAdapter the old parameter names were misleading: b took "position" but is onPageScrollStateChanged(int state). That adapter also gets its real FragmentStatePagerAdapter names (getCount, getPageTitle, getItem, getItemPosition). Other screens probably carry the same kind of calls and still need a look.

A test should pin down a few things. Selecting position 0 hides only the previous arrow, and middle pages show both arrows. The debug notification posts under id 1 with the formatted title, BigTextStyle text, auto-cancel off and the logo as small icon, and posting again replaces it. With no network, the snackbar appears with the noInternetConnection text and LENGTH_LONG.